In the sign-in check list, rows that scroll onto the screen sometimes show status badges or a remark section that belong to a different entry. The reset step only clears some of the status badges, so a recycled row can keep the fourth, fifth or sixth badge, or the remark, from an earlier item. Every row should show only its own state.

In `convert`, the adapter calls `initItemView(helper)` first so that a recycled holder starts clean before the item's state is applied. Today that reset hides `item_check_list_state_one_btn`, `_two_btn`, `_three_btn` and `item_check_list_state_ll`, and nothing else. The layout also has `item_check_list_state_four_btn`, `_five_btn`, `_six_btn` and an `info_ll` remark block. Once any of these is made visible for one item, it probably stays visible when the holder is rebound to an item that doesn't need it. That is the stale badge or remark the user sees.

I'll keep the existing pattern and extend the `setGone(..., false)` chain in `initItemView` to cover those four views. The alternative would be to add an else branch to every conditional that shows them, which is easy to miss for one view. One central reset matches the comment's intent, and I'll update that comment to mention the remark. I still need to check that the later code in `convert` sets each of these views to visible where needed, so that hiding them up front doesn't hide them for items that should show them.

A test should bind one holder first to an item that shows badges four to six and the remark, then to a plain item, and assert that all of those views are gone.